The work runner code refers to the worker result and the logger through unclear names, `m_2` and `n_2`, with log calls like `c().a`/`b`/`d`. This makes the retry, success and failure paths hard to read and check. It should use the real WorkManager result and logging API so the code reads plainly and behaves the same.

Right now `WorkerWrapper` stores `result` as an `m_2`, and `onWorkFinished` settles `done` by comparing that value with the `m_2.RETRY` constant. `Worker` completes its future with `m_2.SUCCESS` or `m_2.FAILURE`, and `TaskRunner` casts the value it gets back to `m_2` and logs through `n_2.c()`. I am moving everything onto `ListenableWorker.Result` and `Logger.get()` with debug/error/info. I only rename; I do not wrap the old types.

The retry check can't stay an identity comparison. With `Result` the factory methods return instances, and each kind is its own subclass, so I test `result instanceof ListenableWorker.Result.Retry`. A null result still gives false, as it did before. Logged strings change too, since a failure's toString now prints its output data. The test's expected log line for a failure has to be updated to match, and its success assertion has to compare against `Result.success()`. Whether `Result` equality holds for that assertion still needs a look.